The announcement list screen, like the other list screens, calls the HTTP helper under the name HOkttps in com.lzy.okgo. That name is unclear and does not match the library's entry point, OkGo. Calls should go through OkGo so every screen uses the same name and the code reads as the library is documented.

AnnouncementActivity builds a params map with a page value and "size" of "10". It records the requested page in asked so that a later-page reply arriving after a refresh back to page 1 can be dropped. It then posts to ConstantUrl.GETNOTICELIST_URL through HOkttps.post, serializes the map with HOkttps.getParamJson, sets isMultipart(false), and handles the reply in a DialogCallback. The only problem is the entry-point name. I will switch the import and both call sites to OkGo. I will not wrap it in a project-level helper, because every other screen already calls the static entry point directly and a one-off wrapper here would be inconsistent.

This has to be done everywhere at once. CheckFragment, ArticleFragment, CameraListActivity, DisinfectRecordActivity, RemouldActivity, RCDataManageActivity, FoodTestActivity and CYWorkerActivity all use the same pattern. A search for any HOkttps left in the project still needs doing. I also need to confirm that OkGo exposes getParamJson with the same signature. The request chain and the asked page guard stay untouched. A check should confirm that the notice list still loads, pages, and still drops stale page replies.